The Escape handling in the planet menu screen, and the tests that check it, rely on the bare number 256 for the Escape key. A comment has to explain what it means. The goal is for the code and tests to name the Escape key so they read clearly. Pressing Escape should still close the screen and end the menu as it does now.

PlanetmenuScreen.keyPressed reads the key with InputConstants.getKey(event).getValue(). It checks that value against 256 and leans on a comment saying 256 is the GLFW Escape key. When the key matches, it calls closeContainer on the player and returns true. In the test class, both the escape test and the DNA table test build a KeyEvent with the literal 256. InputConstants is already in use in the screen, and it provides KEY_ESCAPE. I want to use that named constant in the screen and in the tests rather than add a local constant. That way there is one source for the value, and the test can't drift from what the screen compares against.

Behaviour shouldn't change. The close-and-return-true path stays exactly as it is, and the comment only drops the part about the number. In the test file I need to import com.mojang.blaze3d.platform so that InputConstants resolves there. The assertions keep checking the same things. Escape returns true, minecraft.screen becomes null, and player.containerMenu is null. A non-Escape key such as 69 must not close the planet menu. The DNA table screen's Escape handling also probably needs a look to confirm it still closes under the constant.